ControllerState types its lifecycleScope field and constructor parameter as androidx.lifecycle.t_2. Its null check calls th.l_2.f. Neither name says what it is. Anyone reading or extending the controller has to guess. Both should use the real, readable library types and calls, with behaviour unchanged.

Today ControllerState stores the binding and a lifecycle scope. The scope's type is androidx.lifecycle.t_2, and the constructor checks controllerCenterBinding through th.l_2.f with the parameter name as the message. From how the scope is used, t_2 is a LifecycleCoroutineScope and th.l_2.f is Kotlin's Intrinsics.checkNotNullParameter. Other classes are moving the same way: sh.l_2 becomes Function1, dh.l_2 becomes Lazy, and the same null-check call is replaced elsewhere. So I use androidx.lifecycle.LifecycleCoroutineScope and kotlin.jvm.internal.Intrinsics.checkNotNullParameter here too, keeping the "controllerCenterBinding" message. lifecycleScope itself gets no null check, and I leave it that way.

Callers that build ControllerState must now pass something typed as LifecycleCoroutineScope. Probably they get it from getLifecycleScope, as LambdaDispatcher does, but that still needs a look. Any code reading lifecycleScope should also be checked so it compiles against the new type. A test should build the controller and confirm a null binding still fails with the same parameter name.